The control-plan screens (the uric-acid plan details fragment, plus the sugar and blood-fat fragments and the uric-acid activity) still use `binding` and `viewModel` to reach the view binding and the view model. Those names no longer match the base classes they extend, which expose `mDatabind` and `mViewModel`, so these screens no longer compile. The uric-acid fragment should again bind its intro text and list, read the selected tab for submission, observe plan details and fetch them, as it does today, but through the accessor names the base classes now provide.

Right now `ControlPlanDetailsUricAcidFragment` reads and writes views through `binding`. That covers `introText`, `tabView`, and `includeUricAcid.recyclerView`. It reaches the view model through `viewModel`, both to observe `controlSugarUricAcidPlanDetailsResult` and to call `getControlSugarUricAcidPlanDetails()`, which runs from `lazyLoad` and again from `onResume` when `hasLoaded` is false. The base fragment probably exposes the binding and view model as `mDatabind` and `mViewModel` now. The sibling fat and sugar fragments and the uric-acid activity need the same rename, and the activity already uses `mDatabind` in places, so this file's references are stale. I still need to check the base class to confirm the old names are really gone.

The fix is a straight rename at every use site: the `introText` assignment in `bindPlanDetails`, the two `tabView.checkedContent` reads in `submitData`, the observer registration in `observeViewModel`, the `tabView` setup and adapter attachment in `lazyLoad`, and both fetch calls. I could add local `binding`/`viewModel` getters that delegate to the new names. That would leave two names for the same thing across the module, though, and the sibling fragments are converting directly. Behaviour should not change. `dataSource` is still true when the checked content is empty, `intervalMonth` still falls back to "1" and then to 1, and `frequency` still falls back to 0 when no option matches.

The `as String` cast on `checkedContent` stays as it is. The activity also needs its `MeasureFrequencyCallback` overrides to take a non-null `BaseDialog`, which probably follows a signature change in that interface. I'd verify by building the module. A UI test could check that the submitted frequency matches the selected tab and that details load again on resume when nothing has loaded yet.